Saving a nickname can crash the app. When the server answers with a success status but leaves out the model payload, the screen fails instead of finishing normally. A response that cannot be parsed should also be treated clearly as a failed response. Both cases should end in a graceful outcome, not a crash.

In NickNameActivity the response body is parsed with gson into responseModel. A JsonSyntaxException is caught and logged, and then the code checks responseModel for null, since gson returns null when the body holds no JSON value. After that, when status is 0, it calls responseModel.model.get("msg") right away. If the server sends status 0 without a model, that call throws a NullPointerException. I will guard the lookup so that objMsg becomes null when model is null. The existing "only show when present and not blank" path then skips the message on its own, so I don't need a separate branch.

In the catch block I will also set responseModel to null explicitly. That way a parse failure always goes through the same null handling, whatever the variable held before. Tests should cover three cases: status 0 with a missing model, status 0 with a blank msg, and a malformed body. None of them should crash.